On the store gift screen, a message typed in the gift message box disappears if the field loses focus. The default "맛나게 먹어! *^^*" comes back, and focusing the field again wipes it. A typed message should stay, and the default should return only when the field is left blank.

In StoreGiftFragment, the focus listener on storedetail_input clears the text every time the field gains focus and restores "맛나게 먹어! *^^*" every time it loses focus. So a user who taps elsewhere, for example to scroll or tap another control, loses what they typed, and tapping back wipes it again. The comment above the listener describes this behaviour. I want to keep the placeholder effect without destroying input. The simplest fix is to make each branch conditional. On gaining focus, I clear only if the text still equals the default. On losing focus, I restore the default only when the trimmed text is empty, so whitespace-only counts as blank. I also rewrite the comment to match.

The test in StoreTest needs to pin down several things. Focusing the field clears the default. A typed message survives clearFocus and a later requestFocus. Setting the text to a single space and then clearing focus brings the default back.